Several names in the level editor mislead anyone reading it. The HTTP handler that serves the current level at /antslevel.txt is named MyHandler, which says nothing about what it does, while its neighbours are RecentListHandler and RecentLevelHandler. In saveAs, the grid-writing loop calls its characters moveType and moveSubType, although they are cell characters. showConfirmDialog names its cancel label staticCancelString, and the menu helper in the limits frame has a misspelled parameter, aMethoName. The names should describe what they hold, so that the code stays readable and the served and saved formats are easier to keep in step. Behaviour should not change.

The inner class MyHandler serves the current level in the same text format that saveAs(File) writes. Its doc comment says the two must change together, and the comment on saveAs refers back to it by name. The other two contexts registered in the server setup use descriptive handler names, RecentListHandler and RecentLevelHandler. MyHandler is the odd one out, and it hides which endpoint it backs. I'll call it CurrentLevelHandler. That fits the pattern, and it says this handler serves the level being edited rather than a recent one.

Renaming the class means updating the createContext call for /antslevel.txt and the saveAs doc comment that names it. The cross-reference matters because it is how someone editing one format finds the other. Because the name gets longer, I'll rewrap that comment. Java resolves the inner class at compile time, so nothing else depends on the string "MyHandler". Still, I'll search the project for any other reference, in case another file mentions the name.

In the saveAs grid loop, getCellChar returns a cell character. When that character is '$', getEscapedCellChar supplies a second one. The names moveType and moveSubType suggest movement data, which these characters are not. cellChar and escapedCellChar match the methods that produce them. The '$' escape check and the print order stay exactly as they are. In showConfirmDialog the local is an ordinary final String, so "static" in its name is wrong, and plain cancelString is enough. It is still both the second option and the initial value, so Cancel stays the default, and closing the dialog still returns -1, which counts as no.

These renames travel with the misspelled parameter aMethoName in EditLimitsFrame.addMenuItem, which becomes aMethodName at its declaration and at the getMethod call. Every change is a local, private or package-private rename, so the only risk is missing a use and breaking the build. The compiler will catch that. Beyond compiling, a useful test fetches /antslevel.txt and also saves the same level through saveAs. It then checks that the two outputs match, including grid cells that use the '$' escape. That pins the shared-format promise that the renamed handler is meant to uphold.